The SmartLink add-camera screen no longer lines up with its layout, whose views now carry different ids, so the screen cannot bind to its tip text, status text, progress indicator or next-step button. It needs to use the layout's current views again: show the tip and status, keep the progress updating while the sender runs, highlight the found-device count in the status line, and keep the next-step button working. Otherwise the Wi-Fi add flow is broken.

Right now SmartLinkActivity sets its tip and status strings on binding.tipText and binding.statusText. It wires onNextClick to binding.actionButton, writes the found-device count span into statusText, and pushes the tick percentage into binding.progressView. The layout's view ids probably changed, and with them the generated binding fields. The layout now seems to expose titleTv, descTv, actionBtn and progressBar, so the old references no longer resolve. AboutSmartLinkActivity has the same kind of mismatch and needs its own renames to the layout's step, note, subtitle and title fields. I'll handle that alongside.

The fix is only a matter of pointing each use at the field that plays the same role. The tip goes to titleTv. The status and the highlighted count span go to descTv. onNextClick goes on actionBtn. The percentage goes to progressBar. I'm not reintroducing the old ids in XML, because the new names are what the layout now offers and the About screen follows the same convention. Nothing else moves. The percent math stays as is: 150 of 600 ticks still gives 25. The stop condition also stays, with the sender stopped only when tickCount reaches maxTicks and a sender exists. If progressBar is the new CircleProgressBar, its setProgress clamps to 0–100, so an overshoot past maxTicks draws as a full ring. That still needs a look in the layout.

A test should start the activity and check that titleTv and descTv carry the tip and status text. It should check that clicking actionBtn reaches the next step and that progressBar reports the expected percent after a known tick count. After devices are found, it should check that descTv holds the count span.